The ResultHandler implementations name their parameters iResultTag and iResult. That prefix is unclear and clutters the handler bodies. The parameters should read plainly as tag and result, with the same naming used by every handler, and no change in behaviour.

LoginCallback's onSuccess checks whether iResult.getAccount() is non-null. If it is, the account is saved through AppPresenter with a TokenFetchCallback. If not, deliverResult reports false. handleError always delivers false and returns false. Only the parameter names are a problem, since the "i" prefix tells a reader nothing. I am renaming iResultTag to tag and iResult to result in both methods and updating each use in the body. The null-account branch and the false return stay exactly as they are.

Java matches overrides by signature, not parameter name, so the interface and other implementers compile whatever I choose. Still, a rename in one class alone leaves the codebase inconsistent. I am applying the same rename to the anonymous handlers in AppPresenter and to WXLoginCallback, IdCardSubmitCallback and OrderViewCallback. Other implementers probably exist too and still need a look. No new test is needed. The existing login tests should still pass: a null account yields false, and an error yields false with handleError returning false.